On the bag details screen for an existing flight, several things go wrong. If saving new bag codes fails, or the phone is offline, the finish button stops responding, and the unsent codes are treated as saved anyway. A code that has been deleted cannot be added again. A code can be edited into one that is already in the list. A row added after a delete can be mistaken for a bag loaded from the server. Row sizes also come out wrong on some screens.

The screen should only treat codes as saved once the server accepts them, and its duplicate check should match what is actually in the list.

Today the finish path collects new codes into bagsCodeArray and sends them. isTouched is probably set when finish is pressed, to block double taps. When there is no network, the else branch only shows a toast. isTouched stays set and bagsCodeArray keeps its entries, so the button is dead and a later attempt could send the codes twice. In parseJsonResponse for an update, initialCodes is increased by bagsCodeArray.size() and the array is cleared before the status is even read. A status other than 1, or a parse exception, still shifts initialCodes forward. Since loops such as the one starting at initialCodes use it as the boundary between saved and unsaved rows, the unsent codes then count as saved.

My fix is to take the size into a local, clear the array and reset isTouched up front, before the try. That way success, failure and exceptions all leave the button usable. initialCodes then grows by that local only inside the status == 1 branch. I could instead reset in each failure branch and in the catch, as the sibling bag screen does. Doing it once at the top covers every path, including an exception, with less repetition. The offline branch gets the same reset and clear, so nothing stale is resent later.

Row ids come from tv.setId(totalCodes), and totalCodes is decremented on delete. After a delete, the next added row can get the same id as a row already on screen. That probably includes one that came from the service, so later lookups by id pick the wrong row. I will keep a separate counter, rowIds, and post-increment it for each row. Ids then never repeat for the life of the activity. I will not derive ids from the child count, because that shrinks after removals in the same way.

quavevanCodeExist is the duplicate guard, but both delete paths remove the view and decrement totalCodes without removing safebagcode from the set. A deleted code then stays "existing" forever. Both delete paths need the remove. The edit path has the opposite gap: when idsafebagcode is "null" it accepts any new text without checking the set, and it never updates the set. I will reject the edit with the existing "already exists" dialog when the new text differs from newreftag and is already in the set. Saving a code unchanged must still be allowed, so the comparison against newreftag has to come first. On acceptance, the old code leaves the set and the new one enters it. I will keep the untrimmed getText().toString() there so it matches postsafebagcode exactly.

dpToPx scales by xdpi over DENSITY_DEFAULT. xdpi is the physical pixel density, which varies by device and is sometimes misreported, so sizes drift. displayMetrics.density is the logical scale that dp is defined against, so I will switch to it. The same conversion is used in the other activities, and they should get the same change so layouts stay consistent.

Tests should cover several cases. A failed or garbled update response leaves initialCodes unchanged and lets finish fire again. Finishing while offline clears bagsCodeArray and unblocks the button. A successful update advances initialCodes by exactly the number sent. A deleted code can be re-added. Editing a code into another listed code is rejected, while saving it unchanged succeeds. Rows added after deletions all get distinct ids. dpToPx equals dp times density.